When any network goes away, the app marks both cellular and Wi‑Fi as disconnected, even if another network is still up. For example, when Wi‑Fi drops while cellular data is active, the app wrongly thinks it is offline. The connectivity flags should reflect whichever networks actually remain available.

Right now the network callback's onLost clears both isCellularDataConnected and isWifiDataConnected unconditionally. It ignores which Network was lost and what else is still connected. A phone commonly has Wi‑Fi and cellular at once, so losing one wrongly reports total loss. The cause is that onLost treats one lost network as if every network were gone.

I'll rebuild both flags from scratch. I loop over connectivityManager.getAllNetworks() and skip the network being lost, since it may still show up in that list during the callback. For each other network I OR in TRANSPORT_CELLULAR and TRANSPORT_WIFI from its NetworkCapabilities. Capabilities can come back null for a network that is going away, so I guard against that. Clearing only the matching flag would need the lost network's capabilities, which may already be unavailable, so recomputing is more robust. getAllNetworks is deprecated on newer APIs but still works. A test should check that losing Wi‑Fi keeps cellular true, and that losing the only network clears both flags.